In an enemy group, muzzle flashes always show at the first sprite instead of at the sprite that is firing. Also, once the front members are defeated, the survivors keep offsets, phases, animation timing and flip state that belonged to the fallen members. Each survivor should keep its own state.

Inside the per-sprite firing loop, the muzzle effect is placed from sprites[0].posX and posY, even though the loop index is i. So every flash lands on the leading member no matter who fires. The fix is to use sprites[i] for both coordinates and keep the offsetFor(muzzle, 5) and +2 adjustments unchanged.

When members are defeated, the code copies sprites from index defeated down to 0 into beforeAfter. The parallel arrays offsetY, phase and lastStepTime are not shifted, and neither is flip, which can be null. So survivor 0 inherits slot 0's bob offset and animation clock. I'll shift each of them in place with System.arraycopy using the same defeated and remaining values. An overlapping copy to a lower index is fine with arraycopy. The flip copy needs a null guard. A test should defeat the front members and check that a survivor's phase and offsetY move with it. Another should check that a flash from a non-first member appears at that member's position.